Two separate activity collectors now exist: ActivityColleror2 in the im.utils package and ActivityColleror in the utils package. Some screens register with both of them. A "close all" action on one list never reaches the activities kept on the other. That splits tracking and can leave screens open. Every activity should register and unregister with the single shared ActivityColleror, and the duplicate should no longer be used.

In this screen, ServiceGroupChaoSong, onCreate calls ActivityColleror2.addActivitymain and onDestroy calls ActivityColleror2.removeActivitymain. Other screens already use utils.ActivityColleror. AddToSpareForm even imports both and calls ActivityColleror2.addActivitymain next to ActivityColleror.addActivity. Any code that walks only one collector to finish activities misses the screens held by the other. I switch callers over to ActivityColleror.addActivitymain and removeActivitymain rather than keeping the two classes side by side. That assumes ActivityColleror exposes addActivitymain and removeActivitymain with the same meaning, which still needs a look before I rely on it. Here the swap is just the import, the two calls, and the onDestroy comment. The add and remove pairing stays unchanged.

The same swap has to happen in every caller: ServiegroupanService, ZxingWorklist, CustomerTemp, PrivacyDiglogActivity, SendLongRange, and AddToSpareForm, where the now-redundant import goes away. Any code that reads ActivityColleror2's list to finish activities also needs to move, or those screens stop closing. A test should pin down that an opened activity appears in ActivityColleror's main list and is gone from it after destruction. It should also check that the existing finish-all path closes it.